SubmitDialogJob depends on the JSON library's map type and on the raw string-lookup helper. It should go through the app's own names for the feedback payload and for reading string resources, so the job stops depending on those details directly. Submission and dialogs must behave exactly as before.

SubmitDialogJob takes its payload as app.json.JsonMap, imported directly. It reads its dialog texts with getStringById: tips_text2 on success and tips_text41 on failure. The rest of the package already goes through a layer of app-level names, such as the ProgressListener alias and small wrapper functions. This job still reaches past that layer. I am adding a JsonPayload alias for app.json.JsonMap beside ProgressListener and a resString(id) wrapper that calls id.getStringById(). Then the job can take a JsonPayload and call resString.

I am using a typealias and not a new wrapper class. That keeps the change purely about names: callers that build a JsonMap still compile and need no conversion, and payload.toJsonString() still resolves on the same type. Once the JsonMap import goes, the toJsonString import must stay. Probably nothing else refers to JsonMap here, but the constructor callers still need a look. Behaviour should not change. A test should pin three things: success still shows tips_text2 and runs dismissAction only when that dialog is dismissed, failure shows tips_text41, and searchButton is enabled again on both paths.